On screens whose width in pixels is odd, the level-select cards sit half a pixel off the pixel grid. The horizontal centre is currently computed as a fractional value, so each column's x position ends in .5. Card x positions should be whole pixels on every width, calculated the same integer way the card's own half-width already is. The card and arcade bitmap scaling expressions are also hard to read because of cast clutter. Their scaled sizes must not change: for example, a 436x654 card on a 1426-pixel-high screen must still come out 145x218.

In recard, every card's horizontal position starts from ((float)screenWidth/2) and then adds or subtracts takebitmap.getWidth()/2 and fixed gaps of 3 or 6 plus a card width. The card half-width is already an integer division, so it truncates. The screen centre is a float division, so it does not. On an even width the two approaches agree. On an odd width every x coordinate for the left-most, centre-left, centre-right and right-most columns ends in .5. That includes the back and next page cards, the arcade slot and the empty placeholders. Cards drawn at half-pixel offsets are probably filtered across two pixel columns, and the centre is treated differently from the half-width it is combined with.

The fix I want is to compute the centre as screenWidth/2 in integer arithmetic, just like takebitmap.getWidth()/2. That makes the whole x expression an int. The Cards constructors probably take a float for x, so the int widens on the call and none of them needs to change. I still need to confirm that each overload used here accepts the widened value: the one taking a boolean and screenHeight, the one taking a bitmap and name, and the placeholder one taking just screenHeight. I prefer this to wrapping each float expression in Math.round or a floor. Rounding would push odd widths right by half a pixel where truncation pushes them left, and it would add more noise to lines that are already long. Integer division also matches the existing half-width term, so both halves of the expression follow one rule.

The y coordinate, bajando*(float)(screenHeight/(divisionAlto+0.5)), stays as it is. It still yields fractional rows. Changing it would move the vertical layout, which is outside this task. Only the horizontal term changes, in all nineteen construction sites in recard. If I missed one, the card in that column would sit half a pixel away from its neighbours on odd widths, so I have to cover them all.

In getCartaSized and getArcade, ratio is built with a doubled (float)(float) cast and a (float) around the target height. That target, (screenHeight*109)/713 or (screenHeight*83)/713, is an integer division either way. Dividing a float height by it already gives float division, so the outer casts do nothing. The extra (float) around ratio in the width and height lines is also redundant, since ratio is already a float. I drop these casts only, and the arithmetic stays identical. The comment's example still holds: 1426*109/713 is 218, ratio 3, giving 145x218. If the target height truncates to zero on a tiny screen, the behaviour is unchanged from before, because the division was already a float division by zero.

For edge cases, even widths must produce exactly the same positions as now, and odd widths shift every column left by half a pixel. Columns move together, so the 3-pixel gaps between cards are preserved. The early return when strats is 90 and bajando is above 3 is untouched, as is the conteo bookkeeping.

A test should check that, for an odd screenWidth, every card x that recard produces is a whole number and is 0.5 less than what the float-centre formula gives, and that even widths give identical values. It should also pin the scaling: a 436x654 bitmap at screenHeight 1426 must still scale to 145x218, and the arcade bitmap's size must match the 83/713 target exactly as before.